The profile screen's binding exposes several views twice, once under the inflater's generic names (firstCard to fourthCard, extraView, icon, firstLabel, secondLabel, secondButton, firstText to thirdText) and once under the names the profile fragment actually uses (cardSupport, cardLoggedOut, avatarView, nameView, emailText and so on). Code can reach the same view either way, so readers cannot tell which name is meant and the two sets can drift apart. Each such view should be reachable under the fragment's name only, with the class comment still explaining which inflater view each one is.

Today ProfileBinding declares public final fields named after the inflater's lookup order and assigns each one from its constructor parameter. Separately it declares fields named the way the profile fragment uses them. The class comment already pairs them up: cardSupport is firstCard, cardLoggedOut secondCard, cardLoggedIn thirdCard, cardProfile fourthCard, and cardTerms is extraView. It also says avatarView is icon, nameView firstLabel, signInLabel secondLabel, signInButton secondButton, emailView firstText, emailText secondText, and versionLink / appVersionText thirdText. So for those views the binding carries two public handles to one object.

The cause is that the generic fields were kept even once the meaningful names existed. Nothing is wrong at runtime, but every caller has a choice of two names, and a reader has to open the comment to learn that firstText and emailView are the same view. I want one public name per view. I keep the fragment's names and drop the inflater ones, because the fragment is what reads these fields and its names say what the views are. The row layouts are different. firstLayout to eleventhLayout have no second name, and cardAbout through cardShare are derived from them through cardOf, so those stay as they are. The same goes for firstButton, appCompatImage and recyclerSection, which have only one name.

The constructor still receives the views in the inflater's order, so its parameters probably keep their generic names. Only the duplicate fields and their assignments go. The comment has to change with them. It should no longer suggest that firstCard or firstText are fields of this class. Instead it should say they are the inflater's names, for example "the inflater's firstCard to fourthCard" and "its icon", so the mapping stays documented without naming members that no longer exist.

Anything that still reads binding.firstCard, binding.icon, binding.secondText and the rest will stop compiling. Those call sites, in the fragment or elsewhere, still need a look, and they should move to the matching fragment name. The search filter binding has the same duplication and gets the same treatment there. It drops textView, appCompatTextView, appCompatTextView2, imageButton3 and editText in favour of categoryText, fromDate, toDate, clearIcon and searchText / searchInput. Its comment is reworded to say that those views are the exception to the inflater naming.

A test should pin down that each remaining name points at the view the inflater supplied in that slot. For example, cardSupport should be the view passed as firstCard, emailView the one passed as firstText, and versionLink and appVersionText both the one passed as thirdText. It should also check that the cardOf-derived row cards still resolve from their layouts. A clean build is itself a useful check that no caller still relies on a removed name.